When a staff member's device is set to a language like Tamil, whose am/pm markers differ from English, attendance time handling misbehaves. An entry whose end comes before its start should still be refused in every locale. A test should cover the non-English case.

The attendance screen builds its timestamp formatter from the pattern "yyyy-MM-dd hh:mm:ss aa" using the device's default locale. The "aa" field therefore renders and parses the locale's own am/pm markers. Under Tamil those markers are not "AM"/"PM", so strings exchanged with the backend or compared elsewhere probably stop matching, and the start/end check can go wrong. The fix is to pin that formatter to Locale.ENGLISH, which means adding the java.util.Locale import. I prefer this to reworking every comparison to be locale-aware, because the timestamp is a wire format rather than display text. Other formatters in the project that use "aa" probably need the same look.

For the test, I keep the existing anEndBeforeTheStartIsRefused scenario in StaffAttendanceTest: sign in as STF01, Wi-Fi only. I run it under Robolectric with @Config(qualifiers = "ta"), which needs the Config import. I also add a short comment saying why Tamil was chosen. The test should pin down that an end time before the start is still refused under Tamil.